The height picker only handles the centimetre case when the length unit is exactly 1400. Any other unit value falls into the feet/inch path, even though only 1401 means feet/inch. Units other than 1401 should update the centimetre value so height selection is recorded correctly.

In onItemSelected, the handler reads PrefsUtil.getInstance(instance).getIntLengthUnit(). It runs the centimetre branch only when that value equals 1400. In that branch it recolours the adapter via setTextColor, centres it with setGravity and reads the selected TextView. Every other value goes to the feet/inch handling, whose wheels store whole numbers. So a unit that is neither 1400 nor 1401, such as an unset or default value, is treated as imperial. That is backwards: 1401 is the only value that really means feet/inch.

I'll flip the test so the feet/inch path is taken only when the unit is 1401, and everything else updates centimetres. The obvious fix is to add more explicit centimetre codes to the condition, but that would keep failing for any unexpected value. Defaulting to metric is more robust. The comment needs rewording to match. A test should check that 1400 and some other value both take the centimetre branch, and that 1401 alone takes the feet/inch branch. Whether other places in the class also check for 1400 exactly still needs a look.